The DeagnosticAdapter item rendering has some needless clutter. The date is copied into a temporary that is used only once. The type checks call trim() on literals that have no whitespace. Tidy this up, like the similar cleanups in other adapters and fragments, so the code reads plainly. The label and date text each row shows must stay exactly as it is.

Right now getView copies getDate() into a final local called date, then copies it again into dt. Only dt is used after that: it gets cut to its first 8 characters when it is non-null and longer than 8. The type comparisons call trim() on the constant literals "101", "1", "2" and "102". Trimming a constant with no spaces does nothing. Reading the date straight into dt and comparing against the bare literals gives the same results. The literal-first equals order stays, so a null type still falls through to the generic "[记录]" label. I leave type itself untrimmed so I don't change which records match. If stored codes can carry spaces, that is a separate question to look into.

No other code depends on these locals. A test should pin down the label for each of the types 101, 1, 2, 102, another value and null. It should also check date handling for null, short, exactly 8 and longer strings.